The LoginView methods have misleading names. The method that dismisses the loading dialog is called showEmpty. The one that shows the dialog is called hideProgress. The remember-username checkbox handlers are called clearFields and showLoading. Each name should describe what the method actually does, so that callers in the login, FCM-registration and inbox-update flows read correctly.

In LoginSuccessCallback, a failed response and the exception path both call presenter.view.showEmpty(). In InputLoginFragment that method just calls hideLoadingDialog(), so it only hides the spinner and shows nothing "empty". The naming is crossed throughout LoginView. hideProgress calls showLoadingDialog(). clearFields has a doc comment that says it checks "remember username". showLoading has a doc comment that says "Clear remember". This is a naming fix, not a behaviour change. Every call should still reach the same fragment body.

I rename the four interface methods to match what their bodies do: hideLoading, showLoading, checkRememberBox and uncheckRememberBox. Then I update every implementation and caller together: this callback, the error callbacks, the FCM and inbox callbacks, LoginPresenter and the fragment. Reusing the name showLoading for a different method is the risky part. Every old showLoading caller has to become uncheckRememberBox before hideProgress becomes showLoading, or the remember-box branch will silently open a dialog. A test should pin that the failure and exception paths dismiss the dialog. It should also pin that the remember-username flag checks or unchecks the box.